Callers that build schedule report maps often include fields whose values may be null. Right now, the create and edit schedule report calls in DocumentApiClient refuse such maps. Callers then have to cast or filter their maps just to compile. Both calls should accept maps with nullable values so those callers can pass their maps as they are.

Right now createScheduleReport and editScheduleReport take a HashMap<String, Any>. The doc comment says the map is sent exactly as the caller built it, with no token or user id added. Callers whose maps carry optional fields have a HashMap<String, Any?>. Kotlin generics are invariant, so that type won't pass without a cast or a copy. I'll change both parameters to HashMap<String, Any?>. That matches the same loosening I'm making across other interfaces, such as the attendance and class-file bodies and query maps. Narrowing callers to non-null maps would mean filtering out keys the server may expect.

The DocumentInterface methods these two call probably need the same Any? value type, or the hand-off won't compile, so I still need to check them. One edge case matters: if those endpoints send the map as a @QueryMap, a null value makes Retrofit throw. A @Body is serialised by the converter instead. A test should send a schedule report map containing a null value and confirm the request is built rather than failing.